The list adapters' view holders wrap every findViewById lookup in an explicit cast to AppCompatTextView or AppCompatImageView. This is noisy boilerplate repeated across StoreAdapter and its sibling adapters. Remove the redundant casts so the holders read cleanly, without changing which views are bound.

In StoreAdapter's StoreViewHolder, the constructor looks up tv_distance and iv_store_status, and the field initializers look up tv_store_name, tv_business_time and tv_store_address. Each call is cast by hand to the declared field or local type. The other adapters being cleaned up alongside it assign the same uncast calls directly to typed fields, which probably means the base holder's findViewById is generic and infers the return type from the assignment target. That makes the casts dead weight. I'll still confirm the signature before relying on it.

I'm only dropping the casts. The view ids, the field types, and the order of lookups stay exactly as they are, and the unused local distance stays too. This mirrors the sibling adapters, and CustomTasteAdapter and CartAdapter also drop raw List casts in favor of the typed items list. The one risk is a wrong type at runtime: a mismatch would now fail at the assignment instead of at an explicit cast. A quick check that each holder still binds its views and displays store name, hours and address is enough.